A tapped Umeng push of the form "tab;target" should switch to the tab it names and then open the order or banner page it names. Today a payload such as "1;5002" does not reliably open that order. A payload "1" with nothing after it must not break the order list either.

JobInfoFragment reads the pending push value, clears it so it runs only once, and splits it on ';'. When the first field is "1", it walks result.getList() looking for the order whose ID matches customs[1]. It never checks that a second field exists. A bare "1", which is also the value MainActivity uses to pick a tab, splits into a single-element array. Indexing customs[1] would then throw, probably inside the callback that fills the order list. Now that MainActivity hands any non-tab-code value to initCustom, and TrainingDataFragment no longer claims "x;y" payloads it doesn't own, "1;id" actually gets here. So this path has to hold up.

I guard the branch with customs.length > 1 rather than catching the exception. That keeps a bare "1" as a no-op for this fragment. The comment needs to say a second field is required. A test should tap "1;5002" and expect OrdersDetailActivity carrying that order.